On the screen for editing a discussion post or comment, rotating the device or any other configuration change loses work. Text the user typed is overwritten with the stored content. A newly picked image disappears. An attachment the user removed comes back. If loading the post or comment from disk fails, nothing happens and the user gets no feedback. A failed image upload during save also gives a poor error. Edits and attachment choices should survive recreation, load errors should be shown to the user, and background work should not outlive the screen.

When the activity is recreated, onCreate restores only isPostEdit, objectId and courseId from the bundle, and onSaveInstanceState writes only those three. It then always reads the post through postsApi.getPostFromDisk, or the comment through commentsApi.getCommentFromDisk. In the callback it calls content.setText with the stored HTML and previews the first embed if one exists. The EditText's own saved text is restored by the framework before that async callback runs, so the callback overwrites whatever the user typed. imageUri and isAttachmentRemoved are plain fields that are never saved, so after rotation the picked image is gone and the original embed reappears even if the user removed it.

To fix this, I save imageUri as a Parcelable and isAttachmentRemoved as a boolean in onSaveInstanceState, and restore both next to the existing keys. In the load callbacks I only set the text and move the cursor to the end when savedInstanceState is null. On recreation the restored EditText content stays. The lambda captures savedInstanceState, which is an effectively-final parameter, so that works. The attachment preview follows a clear order. If imageUri is set, I call showImage(). Otherwise, if the attachment was not removed and embeds exist, I show the first embed. If it was removed, nothing is previewed. I still load the model on recreation because post and comment are needed for saving and for the embed, and reloading from disk is cheap. Storing the whole model in the bundle would be heavier than needed.

The error handlers are empty today, so a disk read failure leaves a blank editor. I replace them with printStackTrace and an error snackbar from DialogHelper.getErrorSnackbar anchored on the create view, assigned to the snackbar field. I assume the other handlers in this class use the same pattern.

In onPostEdit and onCommentEdit, a null or empty publicId after ImageHelper.uploadImage produces Observable.error(null). RxJava expects a non-null throwable, and the downstream error handler and the snackbar helper would get null. I pass a real Exception("Image upload failed") instead so the failure path has something to report.

None of these subscriptions are tracked, so after rotation or back navigation the callbacks can still touch views of a dead activity. I wrap the two disk loads and the two edit subscriptions in compositeSubscription.add. That only helps if compositeSubscription is initialised and cleared or unsubscribed in onDestroy, which I need to check in the base class or this activity's onDestroy. The existing showProgress(false) in onCompleted stays as it is.

For testing, I want to recreate the activity after typing new text and confirm the typed text survives rather than the stored content. After picking an image and rotating, the image preview should still show. After removing an existing embed and rotating, it should stay removed. A fresh launch should still show the stored content with the cursor at the end and the first embed. A forced disk-read error should show a snackbar. An upload that returns an empty id should reach the error path with a non-null exception.